After a portfolio row is swiped and deleted, the summary totals at the top of the list stay stale. The invested amount, market value and overall profit or loss should reflect only the remaining holdings, and the overall label should take the loss or gain colour.

In the delete handler, the adapter removes the entry from `objects`, notifies the RecyclerView and closes the swipe items. The summary views `ttl_Pur_Val`, `Curr_mkt_val` and `plttl` are probably written only once, when the adapter is constructed, so after a deletion they still count the removed stock. Separately, `onBindViewHolder` takes the swipe layout from `rootView`, which holds only the most recently inflated row, so a holder may get another row's swipe layout. I switch that lookup to `holder.itemView`.

For the totals, the constructor probably already computes the sums and writes the summary. So I build a fresh `StockPortfolioList` over the remaining `objects` rather than duplicate that arithmetic. I copy its `lossTotal` and `profitTotal` back, then set `plttl` to `mktdown` when loss exceeds profit and to `mktup` otherwise. The test deletes down to Z74.SI alone and checks these strings: "Total Invested Amt. : 2600.0", "Current Mkt. Value : 2490.0" and "Overall Loss : 110.0(4.23%)", plus the `mktdown` colour.